The detail screens pass a bare 0 to `setBackgroundColor` to make the introduction WebView transparent. A reader has to know that 0 means fully transparent ARGB, and the comments exist only to explain it. The screens should say transparent by name so the intent is clear. Behaviour must not change.

In DoctorDetailActivity, the introduction HTML is loaded with `loadDataWithBaseURL`, and then `web_detail.setBackgroundColor(0)` is called. The layout behind the WebView shows through because 0 is ARGB 0x00000000, which is fully transparent black. The same magic 0 appears in MsgDetailActivity, CaseDetailActivity, FavorDetailActivity and HospitalDetailActivity, and most of them carry a comment explaining that 0 means transparent. I'll use `Color.TRANSPARENT`, which is exactly 0, so rendering is identical and the code documents itself. I could add a local constant or a shared helper, but the framework constant already exists and needs only an `android.graphics.Color` import.

Each activity needs that import. Where a comment only explains the zero, as in CaseDetailActivity, I'll reword it. Other comments about transparency can stay as they are. The remaining files should probably get a quick search for the same pattern. There is no behavioural difference to test beyond checking that the background still shows through.